The credit type list has several faults. It crashes when a credit label has a "|" but no second part and an account credit is shown. It also crashes when an underscore label like "A_" has nothing after the underscore. Recycled rows keep stale subtitles and stay checked after being deselected. Rows should show correct, current state without crashing.

Right now the adapter splits option1 on "|" and, for account credits, reads substrings[1] directly. Because of the dropLastWhile on empty trailing parts, a label ending in "|" leaves a one-element array, so that read throws. The underscore branch has the same flaw: its comment says there are always at least two elements, but "A_" splits to just ["A"]. I'll fall back to an empty string with getOrElse(1) in both places. That keeps the existing split logic and gives an empty subtitle or title, instead of adding separate size checks or changing the regex handling.

The other two bugs come from view recycling. The else branch for labels without "_" hides hiddenSubtitleView but never hides subtitleView, so a recycled holder can keep showing a previous row's subtitle. The selection block sets radioButton.isChecked to true only when selected and never clears it. I'll hide subtitleView and uncheck the radio button in the else paths. holder.imageView.tag is also left untouched when an item isn't selected, and that still needs a look. Tests should cover "A|" with accountCredit, "A_", and binding an unselected item into a holder that last showed a selected one with a subtitle.